The work package overview screen has several crash and stuck-UI problems. Typing just "." into the percentage field crashes it. Two situations crash while reading a server error: a missing error body, or one that isn't valid JSON. A failed refresh leaves the progress dialog spinning forever. When changing status to On-Hold or Closed fails, or the server rejects it, the checkboxes can end up out of step with the real status, and a network failure shows nothing. Other screens can also keep sending refresh messages to a fragment whose view is gone. All of these should degrade gracefully instead.

The fragment publishes two static handlers, `updatetHandler` and `routingStatusHandler`, so other screens can ask it to refresh or push a routing status. Nothing ever clears them. After the view is destroyed, a message can still reach a handler whose `handleMessage` touches views and dialogs that no longer exist. If a second instance is created, for example on rotation or re-navigation, the statics point at whichever instance assigned last. I'll keep instance fields alongside the statics and assign both in the same place. In `onResume` I'll re-publish this instance's handlers. In `onDestroyView` I'll drop pending messages and null the statics, but only if they still point at this instance. That identity check matters: without it, an old fragment being torn down after a new one has resumed would wipe out the new one's handlers. Turning the statics into a listener registry would be cleaner, but other screens call these fields by name, so the fields stay.

The percentage `TextWatcher` only guards against an empty string before calling `Float.parseFloat`. A lone "." passes that guard and throws. The smallest fix is to also skip the exact string ".". Other inputs the field's input type allows probably parse, but that still needs a look.

In the response handler that builds `errorText`, the code calls `response.errorBody().byteStream()` directly and hands the result to Gson. A null error body throws a null pointer exception, and an HTML or plain-text error page throws `JsonSyntaxException`. The code that follows already handles a null `errorReq`. So I'll only parse when the body is present, catch the syntax exception, and fall through with null.

`refreshDataWorkPackage` shows `mDialog` when `isToast` is set, but its `onFailure` only shows a network snackbar when offline. It never dismisses the dialog, so an online failure such as a timeout leaves it up. I'll dismiss the dialog if it is showing and update the method's doc comment to say so.

The status change is messier. On an error response, the old code unchecks On-Hold or Closed based on which one was requested, even if the package was already in the other state. `onFailure` only dismisses the dialog and leaves the user's tick in place with no message. I'd rather derive both checkboxes from the package's actual status. I'll add a small helper that scans `mListStatus` for an entry with the given id whose name matches `workPackage.getStatusName()`. On both failure paths, each checkbox gets set to what the helper returns. The error snackbar previously dereferenced `errorReq` unconditionally. Gson returns null for an empty body, so it will fall back to a generic message. `onFailure` will show the network snackbar when offline and the generic error otherwise. This relies on `workPackage` not having been updated before the request succeeds, which seems to hold from the success branch, though it is worth confirming. I also need to check that `R.string.error_message_generic` exists.

Tests should cover typing "." and then "5." in the percentage field without a crash. They should pin that a failed refresh dismisses the dialog. An error response with a null or non-JSON body should produce a snackbar rather than a crash. After a failed or rejected status change, both checkboxes should match the stored status. After `onDestroyView`, the statics should be null and pending messages gone. When a newer instance has already resumed, the older instance's teardown must leave the newer instance's handlers in place.